Several local variables in the RUM analytics report class are named for something other than what they hold, which makes the filter and cache code hard to follow and review. The cache key is called `hashcode` but is just the concatenated filter and channel text. One variable named `channel` holds every kind of SQL clause: device, OS, segment, location, page and browser. In the OS handling, `osVersion` holds the OS name, and the include-OS builder stores its result in `excludeQuery`. The names should match what the variables contain. Cache keys, generated SQL and report output must stay exactly the same.

Reading `getJSONReportDetails`, the cache lookup builds its key as `fil+CHANNELJSONArray` and stores it in a variable called `hashcode`. Nothing is hashed there. It is the raw filter text followed by the channel text, as the comment above it already says. It is used three times: the `cache.get` null check, the parse of the cached text on a hit, and the `cache.put` of `jsnArrCopy.toString()` after a query. I'll call it `cacheKey` so that the name agrees with the comment and with how the map uses it.

In `getQueryString`, one string named `channel` is declared empty and then reassigned in every branch. Each branch appends a fragment to `filter`: channel IN / NOT IN, devicetype, the OS clauses from `getOsQuery`, segmentmask from `NVUtils.getSegmentList`, a.locationid, a.pageid and browserid. Only the first two branches are about channels. A reader who scans down to the browser branch sees `channel` holding a browserid clause and has to stop and work out why. The value is a single SQL fragment, so I'll rename it `clause`. I'll keep the one-temporary-per-branch shape rather than appending straight to `filter`. That keeps this a pure rename, and the stray double semicolons and the branch order stay as they are, so the generated WHERE text is unchanged.

In `getOsQuery`, `osVersion` is set from `tempJson.get("name")` and passed as the name argument to `getOSVersion`, which probably looks up the versions for that OS name. Calling it `osVersion` suggests the opposite of what it holds, so it becomes `osName`. The `hash.put` key still reads `tempJson.get("name").toString()` directly. I'll leave that alone, since changing it would go past a rename, even though it equals the variable.

`getIncludeOSQuery` builds the " AND (( osid = ..." / " OR ( osid = ..." chain, with an optional " AND osversion in (...)" per entry and a closing ")". Its accumulator is called `excludeQuery`, probably carried over from an exclude counterpart. Inside the include builder that name is actively misleading when comparing the two paths. I'll rename it `includeQuery` everywhere in the method, including the return.

The main risk with renames like these is a clash or a missed use. I need to check that `cacheKey`, `clause`, `osName` and `includeQuery` are not already declared in the enclosing scopes. In `getOsQuery` the other locals are `osFilterClause`, `temp` and `first`, plus the loop's `tempJson` and `jsonArr` in the caller, so no conflict appears there. I'll also check that `hashcode` and `channel` are not used later in their methods outside the regions I'm editing. A leftover reference would fail to compile, which is easy to catch, but a field of the same name would silently bind instead, so the compiler is not enough. No other file should need changes, because all of these are method locals.

A test should pin down that behaviour is identical. For a fixed filter JSON with channels, excludeChannel, devices, os with and without versions, excludeOS, userSegments, locations, pages and browsers, the string `getQueryString` returns should match character for character. `getIncludeOSQuery` should produce the same text for a map with a null-string version and a map with real versions. A repeated call to `getJSONReportDetails` with the same `fil` and channel text should still hit the cache and return an equal array, while a differently spaced filter should still miss.